When the subscription view is closed, it stays attached to the workbench page. Its part-id-filtered post-selection registration is never undone, and neither is the part listener that drives auto-layout. After the view is gone, the page keeps calling into the disposed view on selection and part events. This can cause errors and keeps the view alive in memory. Closing the view should fully detach everything it registered when it was created.

In createPartControl the view registers itself with the page three ways. It adds a plain post-selection listener, a second post-selection listener filtered to the part id "com.ibm.datatools.cac.repl.ui.views.SubscriptionView", and a PartAutoLayoutListener held only in a local variable. dispose removes only the unfiltered selection listener, and the comment beside the filtered registration even admits this. The filtered listener and the part listener therefore outlive the view. The part listener can't be removed today because no reference to it is kept once createPartControl returns.

I'll promote the PartAutoLayoutListener to a field and assign it where the local was created. In dispose I'll call removePostSelectionListener with the same part id string, and call removePartListener for the stored listener. I'll guard the removal with a null check, since dispose can probably run without createPartControl having completed, and then the field was never set. I'll keep the id string literal identical in both places, because removal is keyed on it. The stale comment claiming dispose only removes the unfiltered listener gets trimmed. A test should open and close the view, then fire a selection change and a part activation on the page. It should verify that neither the view's selectionChanged nor the auto-layout listener is invoked afterward.